The activity and adapter code, and the Robolectric tests, cast every findViewById result, such as (ListView), (TextView), (AdView) and (ImageView). The project's SDK now makes findViewById generic, so these casts are redundant noise and the tooling flags them. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In CauHoiActivity.onCreate, I cast each lookup explicitly: the ListView, the title TextView and the AdView. The inner row view that inflates cauhoi_item does the same for its question and answer TextViews. findViewById is generic, so the casts are redundant. The type is inferred from the field or local being assigned. I drop them in both places and leave everything else alone, including the ad request builder and the setText calls. The (LinearLayout) cast on the inflate result stays, because inflate returns a plain View, not a generic type. That cast is still needed.

The same cleanup goes into MainActivity, AdapterChuong's view holder and the two test classes. In the tests I keep the casts where the call sits inside an expression with no assignment target, for example ((TextView) row.findViewById(...)).getText(). Without a target the compiler infers View, and the code would not compile. Nothing new needs testing. The existing MainActivityTest and CauHoiActivityTest cover this: they check lesson counts and titles, question text, and whether answers are visible. If they still compile and pass, no lookup has silently changed type.